The price-alert test only checks that a fired alert shows up as a row with the right contract name in the triggered-alerts list. It reaches that list through a raw click on the management page's trigger icon. It never looks at the management page's 已触发 tab, and it never checks how the triggered page is laid out. A broken layout could go unnoticed: a title missing, a row sliding under the wrong heading, or the trigger reason off screen. The test should follow what a user sees on a phone-sized screen in Chinese. Where wanted, it should also save pictures of those pages.

Today `reachedAlertShowsOnTheTriggeredPageAndIsDeleted` adds an alert with a high price of 1 and waits for the server to report it as fired. It opens `ManagementActivity` from the "me" row and calls `performClick` on `R.id.iv_trigger`. In `TriggeredEarlyWarningActivity` it waits for one adapter item and compares `atv_infoname` with the contract name. That proves the data arrives. It says nothing about the 已触发 tab on the management page, whether the refresh spinner stops, or whether the triggered page is readable.

To check layout I need the views measured and drawn the way a phone would draw them. I will run this one test under native graphics so text is measured as drawn, and pin the qualifiers to zh-rCN, 360×640dp at xhdpi, which is 720×1280 pixels. A small `frame` helper measures the decor view to exactly 720×1280, lays it out, and draws it into a bitmap. `picture` reuses it to write a PNG, but only when the `start.pictures` property names a folder. Otherwise it does nothing, so normal runs write no files.

On the management page I will tap the 已触发 word through `OtherPagesTestSupport.tapWord` rather than clicking an id, because that is what a user does. The tab's view is `getItem(1).getView()` from the pager's `FragmentPagerAdapter`. I am assuming index 1 is the triggered tab, which I should confirm against the adapter. The pager scrolls over several frames, so inside the await loop I draw a frame each time. I then check that the tab's window x is 0 and that the contract name appears in it. After that I still need the trigger icon to reach the triggered activity. Switching it to `OtherPagesTestSupport.tap` keeps the input consistent with the tap on the 已触发 tab before it.

On the triggered page, the row count can reach 1 while the `SmartRefreshLayout` with `srl_refresh` is still refreshing, which would shift positions. So I will wait for `isRefreshing` to be false before laying out. Then I will find the title by `text_triggeredwarn`, the column heading by `text_trigger_reason`, and the row's `atv_triggerreason`. The reason text should start with `text_warning_alert1`, the "price above" wording, since the alert is a high-price one.

The layout assertions should pin down reading order and alignment. The title's y must be above the heading's, and the heading's above the reason's. The reason's bottom must stay within the decor view height. The heading and reason should share their left x and their width, so the trigger sits under its own column. Strict less-than on the y values is intentional. Equal x and width are also deliberate, because a column header and its cell normally share width in this kind of list. If that turns out flaky, I would revisit it instead of loosening it blindly.

Imports for `SmartRefreshLayout`, `Config` and `GraphicsMode` are needed. I assume `ViewPager`, `View` and `assertNotNull` are already imported in the file, since it already uses `RecyclerView`, `TextView` and the row helper. I should check that before building. The deletion step at the end stays as it is.